If anything throws while starting screen mirroring, either during the device lookup or the record request, the failure is silently swallowed. The mirroring state is left as if mirroring were active, so the mirror button stays blocked and the user cannot retry. Any such failure should put the mirroring state back to not mirroring.

The mirror entry point wraps its work in runCatching. Inside, it reads CastHelper.oConnectDeviceInfo, and when a device is present it sets oIsMirroring to true before calling CastHelper.requestRecord. If requestRecord or a later step throws, the exception is dropped. oIsMirroring stays true and the "正在投屏中" guard probably turns away every later tap. A second runCatching further down, in the path that ends in LinkIngFragment.start, has the same hole. That one sits in the branch whose else shows toast("投屏失败").

The smallest fix that keeps the quiet-failure style is to chain onFailure onto both runCatching blocks and set oIsMirroring back to false there. I am not adding a toast. The existing comment describes dropping the error with no message, and I am only updating that comment to mention that the button is freed again. A failure that happens before the flag is set just writes false again, which does no harm.

A test should make requestRecord throw and then check that oIsMirroring is false and that a second tap is not refused. The other files in this change probably cover where mirroring ends normally, and that still needs checking.